The wallpaper list adapter is still tied to the old, vaguely named wallpaper item model. The screen should show the offline wallpaper entries the app now works with, so the adapter and its view holder accept and bind that model directly. Callers should not have to convert between the two.

Right now WallpaperAdapter keeps a public List<WallpaperItem2>, takes one in its constructor, and each WallpaperHolder stores a WallpaperItem2 in its item field before binding the text view and the cover image. The name WallpaperItem2 is unclear and does not say what the data is. The wallpapers this list shows are the offline ones, so I am switching the import, the items field, the constructor parameter and the holder's item field to model.OfflineWallpaper. I am not adding a wrapper or a mapping step from one type to the other, because the adapter only reads the item and that would just add copying.

The bind and click code probably reads fields or getters such as a title and an image reference, so those calls need checking against OfflineWallpaper's members. Any activity or fragment that builds this adapter has to pass a List<OfflineWallpaper> now, and leftover uses of WallpaperItem2 elsewhere need a look. A test should check that a list of OfflineWallpaper binds to the holder's textView and coverView.